The local variables that capture SessionController.scope in ShowDialogAction's mode switch are declared with an unclear type name, m5.c_2, instead of the real coroutine scope type. This makes the code hard to read and hard to check against SessionController. I want these declarations to use kotlinx.coroutines.CoroutineScope, matching the cleanup going on elsewhere in the project, with no change in behaviour.

In ShowDialogAction.invoke, every branch of the switch on mode reads SessionController.scope into a local (scope, scope1 through scope5) that is never used afterwards. Each branch then calls startBackgroundTask, startSync or startProfileSync with a SetStateIncrementAction built from flag, counter and an inner mode number. The only problem is the declared type m5.c_2, which is unclear. Other spots being cleaned up the same way, such as AppStateHolder.state and ToastManager.scope, now declare kotlinx.coroutines.CoroutineScope, so SessionController.scope is probably a CoroutineScope too. I still need to check that before relying on it, because the assignment has to compile.

I'm only changing the declared type and leaving the unused reads and their names alone. Removing the reads would be a separate decision: the field access could trigger class initialization of SessionController, and I don't want this cleanup to change that order. The existing comment explains how modes 0 to 2 map to inner modes 1, 2, 0 while modes 3 to 5 keep their own numbers, and that mapping stays as it is. A test should show that each mode, including the default branch, still calls the same SessionController method with the same inner mode, and that invoke still returns unit.